Animation effects can be read and written through a tangle of alias accessors that all reach the same few underlying fields. For example, object id, shape id, target column and flag bits all map onto the repeat type, and start mode, start type and trigger all map onto direction. Callers such as the slide animation panel use the aliases, so the code no longer shows which stored field it is actually writing. I want the redundant aliases gone and every caller using the canonical accessor names, with the same animations built and removed as before.

Today the slide animation panel builds effects by calling accessors like setObjectId, setStartMode, setBuildType, setEmphasisMode, setEmphasisAmount, setAfterEffect, setAfterAnimation, setDimColor and setPathColumn, and it reads back through getObjectId and getPathColumn. In AnimationEffect, setObjectId just forwards to setRepeatType, and setStartMode forwards to setDirection. Several other aliases forward to the same two fields, including getFlagBits16384, getShapeId, getSolidId, getStartType and setTrigger. The rest of the panel's names are probably thin forwards of the same kind, to shape target, fill type, opacity scale, loop type, anchor id, anchor RGB and source id. I still need to confirm that each one forwards directly, with no conversion in between.

This matters because the aliases hide what is really written. In the effect-creation paths, the code calls setStartMode(startModes[count]) and then setDirection(directions[count]). These read like two separate fields, but both land in direction, and the second call overwrites the first. With the canonical names, two setDirection calls in a row make that visible. I am keeping the current behaviour exactly, so the order of those calls stays as it is. Whether that pairing is right is a separate question that needs its own look.

I will not keep the aliases as deprecated wrappers. The point is to have one name per field, and wrappers would leave the ambiguity in place for the next caller. I also will not add new, clearer names on top, because a second vocabulary is what caused the problem. The canonical accessors already exist, so callers move to them and the forwarding members in AnimationEffect are deleted. The same goes for other duplicated members there, such as setOrder, setCellFormats, setRange and the offset-value family, where they have no remaining users.

The same cleanup applies to a few neighbouring calls in the panel. The scheme's insertEffect becomes insert, layout.getContainer() becomes getMaster() when reading the selected grid key, and elsewhere scheme.getSheet() becomes getOwner(). For each of these I need to confirm the target method has the same signature and does the same thing, especially insert(id, entry, position). Its position argument decides order: the text-group entries in the paragraph loop append at getEffectCount(), while the per-paragraph entries and the whole-object paths insert at 0.

Other callers have to move in the same step, or the build breaks. CustomAnimationPane uses getFlagBits16384, getFlag16578, getStartType and getTextGroupLevel. EditMediator uses insertEffect and getSheet. Other files probably use more of the removed names, so I will search for every deleted member. A few aliases map to non-obvious targets, such as getFlag16578 to getMediaId and getTextGroupLevel to getShapeTarget. Each of those mappings has to be checked against the alias body before it is deleted, not guessed from the name.

A test should build effects through each branch of the panel and compare the stored attributes with what the old code produced. Those branches are per-paragraph text, multi-entry text groups, whole-object and non-text. The test should cover the motion-path case (category 3), where the source id must equal the path's column number and removal must detach the same path. It should cover the after-effect of 1, which sets anchor id -1 and the dim colour, and the after-effect of 0, which is stored as 2. It should also check the emphasis case (category 1, effect 7), with fill type 1 and opacity 0.5, and the final direction value when a start mode and a direction are both supplied.